When a batch of paths is scanned and some of them are deleted rather than scanned, the progress count sent to the listener goes wrong. Each deletion lowers the count of scans still pending, so the reported progress drifts and can reach its end too early. Deleted entries should leave the pending count of real scans unchanged. The scanner should also build against the renamed cursor and device-version helpers.

In the batch loop, a file that goes to the scanner is added to filePathList and fileMimeTypeList. A file that is deleted instead takes the else branch, which calls limiter.release() and passes the result to the listener as the current value. That branch never calls acquire, so each deletion takes away a slot that belongs to a real pending scan. The count then falls below the number of scans still outstanding, and it may hit zero, or go below it, before the scans finish. I could read the pending count some other way, or skip the release, but the listener and the existing comment both expect the value returned by release. Calling limiter.acquire() just before that release keeps the same call shape. The pair cancels out, and the number handed on is the real pending count of scans. I will reword the comment to say this.

A test should feed a batch that mixes scannable and deletable files. It should check that every current value passed to the listener equals the scans still outstanding, and that the count ends at zero only after the last real scan completes. It should also cover a batch where every file is deleted.

Three calls change with surrounding renames: matchesIndexRow reads SIZE and DATE_MODIFIED through MediaColumn.getValue instead of CursorUtils.getValue, and the pre-Froyo check uses DeviceInfo.isApi8OrLater. I still need to check that both helpers exist with matching behaviour.